DateLabelContent and the other composable content lambdas still implement the unclear L2.e_2 interface through a method named i. Compose callers and the Kotlin runtime expect the standard two-argument function type. These lambdas should be usable as ordinary Kotlin two-argument functions, and the composed output should stay the same.

Today DateLabelContent implements L2.e_2 and does its work in i(composerArg, changedArg). That method switches on variant: 0 treats text as a date, and any other value shows the text unchanged. EditField uses variants 2, 3 and 4. Code that expects a kotlin.jvm.functions.Function2, which is the type Compose passes content slots as, cannot take this class directly. The fix is to implement Function2 and rename i to invoke. I keep the signature at (Object, Object) returning Object, so the body and the y2.m_2.a unit return do not change. I could wrap each instance in an adapter instead, but that adds an allocation per slot for no gain.

The same swap has to happen across the sibling lambdas: SettingsRowLambda, ItemRowLambda, PairingStateLambda, PairingDialogLambda, PairingPanelLambda, PageCallback, StringActionLambda, EditFieldLambda, MultiActionLambda and PageContentRenderer. In PairingPanelLambda the L2.a_2 cast becomes Function0. Call sites that still invoke .i() probably need a look. A test should check that each variant renders the same content through invoke.